On the settings screen, the toolbar colour row shows a raw decimal integer, which means nothing to a user. It should read as a colour code in #RRGGBB form, for example "#3F51B5"; the other choice rows should keep showing their plain numbers. While touching this screen, the settings rows should be labelled from one ordered list of names and placed in a row container that the folder screens can share, so those screens render their folders the same way. Cycling choices, clearing the cache and emptying the recycle bin must behave exactly as they do now.

Right now `runSettingsTask` writes `String.valueOf(config.getInt(key))` into each choice row's TextView (`values[5 + i]`). That is fine for the slideshow interval, but the toolbar colour is a packed ARGB int, so it shows as a long and often negative decimal. The fix belongs where the text is set. When the key equals `TOOLBAR_COLOR`, I format it as `String.format("#%06X", value & 0xFFFFFF)`. The mask drops the alpha byte, so an opaque colour doesn't turn into eight hex digits. The `%06X` keeps leading zeros, so dark blues still print six digits. Every other key keeps `String.valueOf`.

Labels are currently read from two arrays, `settings_toggles` for the checkbox rows and `settings_options` for the value rows, with `names` reassigned between the loops. I want a single `settings_rows` array and index the value rows at `boxes.length + i`. That only works if the resource lists every toggle label first and then every option label, in the same order as `TOGGLES` and the choice rows. I still need to check that array when I build it.

The container id changes from `settings_holder` to `rows` inside `activity_settings`. The folder screens are also moving onto `activity_settings` and fill `R.id.rows` with their own TextViews, so the rename has to land in the layout along with both activities. Whatever else looks up `settings_holder` needs a search. In `addRow` I'm also swapping the variable names, so the parameter becomes `label` and the TextView becomes `name`.

`cycle` currently loops over the choices to find the current value and defaults `next` to 0. I can express the same thing with the index of the current value in the boxed list of choices, then take `(current + 1) % choices.length`. An unknown stored value gives -1 and so moves to index 0, which matches the old default. One small difference is that the old loop kept the last match while `indexOf` finds the first. That only matters if a choice list has duplicates, which it probably doesn't. `Stream.toList` depends on the Java and Android level, so that needs a look before I rely on it.

`clearCache` and `emptyRecycleBin` are one-line targets of the static `b0` and `a0` dispatch methods. Their bodies can move straight into those methods, working through `a.` for the cache dir, recycle bin, `db` and `confirmDelete`. The threading stays the same: walk and delete off the UI thread, then post `SettingsRunnable` with 0 or 1. `setupClearCache` folds the size computation and the `SimpleRunnable` post into one lambda. The size is still computed on the background thread, because the argument is evaluated before `runOnUiThread` runs. I'll rewrite the `runSettingsTask` comment and drop the ones on `cycle` and `setupClearCache`.

The test should pin down the whole user path in one run. Unchecking confirm-delete should persist into a freshly opened activity. Clicking the slideshow interval row should step through "5", "10", "2", "3". The toolbar colour row (row 41) should read "#3F51B5" on reopen. Emptying the recycle bin should show the "Recycle bin emptied" toast, leave the bin folder and the deleted-media rows empty, and refresh the cache row to "3.0 kB" after a 3000-byte file is written. Clearing the cache should empty the directory and show "0 B". The row helper should take a plain `Activity` and look up `R.id.rows`, so the folder screen tests can reuse it.